The send loop in the light service parks unacknowledged commands in a list called `temp`. The name gives no hint that this list holds commands waiting to be resent or reported as timed out, and the list is shared across threads. Rename the field so its purpose is clear from the name alone. Retry, re-queue and timeout behaviour must stay exactly as it is.

The field `temp` is a CopyOnWriteArrayList that sits next to `opts`. In the send thread, a command that isn't confirmed gets added to `temp` (only if it is not already there) and removed from `opts`. When `opts` empties and `temp` is non-empty, the contents are moved back into `opts` as long as `resendCount` is below 5. After the loop, every leftover entry is given the message "发送超时" and passed to `lightCallback`, and then the list is cleared. So the field is really the retry queue. Calling it `temp` hides this, and it also makes the `synchronized (temp)` blocks look like locking on scratch storage. I'm renaming it to `retryOpts` to match the existing `opts` and say what it holds.

This is purely a rename. The synchronized blocks, the contains check, the addAll/clear transfer, the resend bound and the timeout callback loop all stay the same. Every use of the field needs updating, including the monitor in both synchronized blocks, so locking behaviour doesn't change. The field is private, so other classes can't refer to it by name, but I'll still grep the project to confirm nothing else uses the identifier. A test should check that unconfirmed commands are retried up to the existing limit and then get the timeout message through the callback, the same as now.